When someone who has taken a seat in a party room leaves the room, the seat should become free again. A room's owner who comes back after both she and a member have left should find her own seat and the member's seat empty. She should be able to take her seat again with no error message. Today nothing covers this. A seat left behind by a departed member would block the seat and confuse the owner. We want the freeing of seats on leaving guaranteed and checked by a test that acts as two real users.

The room-entry test already ends one scenario with the way a user leaves: tap the room's more button, wait for the "退出房间" word in the popup, tap it, then check that the activity is finishing and that `AvRoomDataManager.get().mCurrentRoomInfo` is null. The new scenario needs that same sequence twice, once for the owner and once for the member. So I take it out of the test into a static `leave(Activity)` and call it from both places. I do not copy the steps. The comment describing it becomes the helper's doc.

The scenario goes like this. The owner opens a room and grants RECORD_AUDIO, since taking a seat needs the microphone. She taps her own seat (position -1), picks "上麦", and we wait until `getMicPosition(owner)` is -1. Then she leaves. A second account logs in, enters, and taps seat 0 until `getMicPosition(member)` is 0, then leaves. Whether the leave path actually releases the mic queue on the server and in the room data manager still needs a look. If it does not, that is probably where the real fix belongs, not in this test file.

When the owner returns, the test should pin down several things. Both seat images, 0 and -1, are shown as free. `getMicPosition(member)` reports `Integer.MIN_VALUE`, meaning no seat. Taking her own seat again succeeds. I reset `ShadowToast` just before she re-enters and assert that no toast appears at the end, so any complaint that the seat is still held or that she is already seated shows up as a failure. Each seat taken is awaited through `waitFor` rather than assumed, because seat changes arrive asynchronously; the checks on her return are made directly.